Callers that already hold a `User` object have to pull out the user name themselves, and guard against null, every time they record a login event. They should be able to pass the user directly, so that login logging stays short and consistent and does not throw when the user is null.

Today `logLoginEvent` in LogManager takes only a `String userName`. When `idsCtx.isWriteLoginLog()` is true, it forwards to `log` with type byte 1. The validator work going on alongside this passes `User` objects around. Login paths that have a `User` in hand therefore end up repeating `user.getUserName()`, each with its own null check. I'll add an overload that accepts a `User` and calls the existing String version, passing `user == null ? null : user.getUserName()`. Then the write-login-log check and the argument order to `log` stay in one place instead of being copied. This needs an import for `com.calbedor.idm.data.bo.User`.

There is one edge case. A call with a literal null is now ambiguous between the two overloads, so any existing callers that pass null should still get a look. Tests should check that a null user reaches `log` with a null name and no exception. They should also check that a real user's name is logged exactly as the String overload would log it, and only when login logging is enabled.